The search handling that turns a typed query into the address the browser opens is hard to read. Its local variables have throwaway names such as s_uri, tmp_pref_url, tmp_eng and tmp_ua, so following which engine, user-agent and language branch picks which search page means repeatedly decoding what each name holds. I want these names to say what they mean, in line with the naming cleanup going on across the project. What users see must not change: the same query should still open the same page and show the same toast.

Today the method reads the query from the intent's QUERY extra or, failing that, from its data string, then builds an address in s_uri. If the word starts with "http" and is longer than 9 characters it is used as is. Otherwise the shared preferences, held in tmp_pref_url, decide whether to save the word as a recent suggestion (key "pr_sed", default true). A word that passes isUrl gets "http://" in front. Anything else becomes a search on the engine stored under "SENGINE" (tmp_eng, default 0) with the user-agent setting "UA" (tmp_ua, default 4). A value of 6 switches to the non-"m." desktop search pages, and an app_lng of "JA" moves engines 0 and 1 to the Japanese hosts. The finished address goes into an ACTION_VIEW intent aimed at net.allavan.angel.Angel with the "Search" extra set to 1.

The logic is fine. The trouble is reading it. In the engine and UA checks, nested inside the language check, tmp_eng and tmp_ua say nothing about which setting they carry. s_uri hides that it is the final address we open. tmp_pref_url suggests a single URL preference when it is really the whole preferences object. I am going to rename them to searchUrl, prefs, engine and ua. The name ua matches the "UA" key it is read from. It is also what the related script-source code in this cleanup now calls the same idea, so the vocabulary stays consistent.

I could go further and pull the URL choice into a helper, or a table indexed by engine and UA. The nested ifs invite that. But that would change structure and control flow, and the order in which branches overwrite the address matters. The "m." default is set first, UA 6 overrides it for engines 0 to 2, and the JA block overrides again, ignoring UA for engine 1. A restructure would need its own careful review. Keeping this to renames means every branch still runs in the same order, and the review is only a matter of checking names.

What must stay untouched: the preference keys "pr_sed", "SENGINE" and "UA" are stored values, so their spellings are kept even though the Java names change. The same goes for the intent's class name, the "Search" extra and every URL literal. All four variables are locals, so no other code refers to them. I still need a look at whether the class already has fields named prefs, engine, ua or searchUrl. A local with the same name would shadow a field and quietly change what later code in the method reads. The final use in the try block, where the address is parsed into the intent's data, also has to pick up the new name, or the file will not compile.

The rest of the cleanup is elsewhere. PackageInfo's getCatetories becomes getCategories and its caller in PriAppinfo follows. Those cross-file renames are where a missed caller would break the build. This file has no such exposure, so compiling it is largely enough to catch a slip here.

A test should pin the address handed to the browser for each path. That means a word starting with "http", an isUrl word gaining the "http://" prefix, and engines 0, 1, 2 and some other value with UA at its default and at 6, plus the JA overrides for engines 0 and 1. It should also check that the toast appears only for engines 0 to 2, and that a recent suggestion is saved unless "pr_sed" is false. The outputs must match what the current code produces, case by case.